In DeviceManagerActivity, the flag that records the panel's current layout state is misnamed. It is true when the panel is anchored to the parent and spans the full width, which is when the left side is empty, yet its name says "occupied". That makes the early-return check read backwards. The name should match its meaning, and the behaviour must stay exactly as it is.

Right now the method sets a local boolean, currentOccupied, from whether params.startToStart equals ConstraintLayout.LayoutParams.PARENT_ID. It returns early when that value equals !leftOccupied. The logic is correct: a parent-anchored start means the panel is full width, so the left slot is free. But anyone reading "currentOccupied == !leftOccupied" would assume an inverted bug. The comment above it, about returning when the left side is empty and startToStart is already PARENT_ID, only makes sense once you realise the flag means full width.

I could flip the boolean so it really means "occupied" and compare it to leftOccupied directly. That would rewrite the expression and risk getting the polarity wrong. Renaming it to currentFullWidth keeps both the expression and the comparison as they are, so behaviour cannot change. The variable is local, so nothing else needs updating. A test should still pin down two things. With the left side empty and startToStart already PARENT_ID, the method returns before touching params. With the left side occupied and the start at PARENT_ID, it re-anchors the start to R.id.box_inset.